The track screens leak and misbehave with audio. Every tap on "listen online" builds a new online player without getting rid of the old one, and each rebuild of the offline player (after a download or a finished playback) does the same, so old players and their seek-bar updates pile up. Also, if I tap "listen online" and leave the screen before the stream has loaded, the audio starts anyway once it is ready, playing in the background. Players should be cleaned up when replaced, and a stream that finishes loading after I have left should stay silent.

Right now Online_prepareMediaPlayer and Offline_prepareMediaPlayer just assign a fresh MediaPlayer to mediaPlayer_online or mediaPlayer_offline. Whatever player was there before is dropped without release, and the handler may still have updater or updater_offline queued for it. The online player uses prepareAsync, and its onPrepared listener calls start() unconditionally. onPause calls mediaPlayer_online.pause() straight away, but if preparation has not finished yet that call hits a player that is not in a pausable state, and the later onPrepared callback then starts playback regardless of the user having left.

For the leak, I release the existing player at the top of each prepare method and remove its pending updater from the matching handler first, so the seek-bar runnable does not keep touching a dead player. Releasing there, rather than at each call site, covers both the click path and the onComplete receiver that rebuilds the offline player.

For the late start, I would rather not pause or stop inside onPrepared based on lifecycle checks; a simple boolean, start_online_when_prepared, expresses intent. The click sets it right after calling Online_prepareMediaPlayer, which is fine because onPrepared arrives later on the main thread. onPrepared only starts if the flag is set and clears it, so one request yields one start. onPause clears the flag and only calls pause() when isPlaying() is true, avoiding the invalid-state call during preparation. onPrepared still fills in textTotalDuration and calls updateSeekBar even when it does not start; that part stays as it is.

The same pattern is copied across many track activities, so each one needs the same field, the same release blocks in both prepare methods, the guarded start and the guarded pause; I should check every one rather than assume they match. A test should cover: leaving the screen while the stream is still loading produces no sound afterwards; tapping "listen online" repeatedly leaves only one live player; rebuilding the offline player after a download releases the previous one; and onPause during preparation does not throw.